Pressing Done on the crafting screen closes it even when the recipe the user has built is not complete enough to save. For example, it closes with only a stick and a diamond placed in the grid. Done should keep the screen open in that case, so the user can finish the recipe instead of losing the work or saving something broken.

Right now the crafting_done handler probably just saves whatever is in the grid and calls finish(). The existing test fills a couple of grid slots, puts Stick in SLOTS[4] and Diamond in SLOTS[8], then checks the rendered icon width and clears SLOTS[8] with "Empty Slot". It never presses Done mid-edit, so nothing checks what happens when the recipe is still incomplete. I need to confirm in the activity what counts as a savable recipe. That might mean a result item is set, or that the grid matches a required shape. Done should only finish when that holds. Otherwise it should stay open, probably with a short message telling the user why.

I prefer checking at the Done button over disabling the button. A disabled button gives no feedback, and it would need the button state refreshed after every pick. The test clicks crafting_done with the partial recipe and asserts crafting.isFinishing() is false. It then keeps going: it still expects SLOTS[8] to show a 120-wide icon and still allows clearing it. That pins down that a refused Done leaves the Diamond icon in SLOTS[8] in place.